The two favourites test classes, FavoriteJobsTest and FavoriteCollectionsJobsTest, each carry the same setup. Each has its own @Before that makes Retrofit answer on the main thread and its own way of opening MainActivity on the favourites tab. Each also repeats the steps that create a collection: tap "create list", type a name in the sheet, save. FavoriteJobsTest also keeps a text-clicking helper and a pile of imports it no longer needs. I want the shared favourites scaffolding in one place, so both classes read as jobs only and a change to the sheet's flow is fixed once.

FavoriteJobsTest extends AccountTest directly. It declares a @Before, deviceRetrofit, that calls retrofitAnswersOnTheMainThread. It has a private favoritesTab that builds MainActivity with "launchFavorites", sets it up and settles. It also has a recursive clickText helper that walks the view tree, finds a shown TextView with matching text and clicks it or its nearest clickable ancestor. In duplicateCollectionNameIsRefused, the test clicks textViewCreateFavoriteList and settles. It then takes the last fragment's view as the sheet, fills editTextName, clicks buttonAddFavoriteList and settles again. FavoriteCollectionsJobsTest copies the @Before and favoritesTab word for word and runs the same six sheet steps with a different name.

The cause is simple copy-paste between two classes that cover neighbouring jobs, one of them split out to wait in pending. I could push these helpers up into AccountTest, but the favourites tab and the create-list sheet mean nothing to the login and profile tests. Those would then run a Retrofit hook they don't ask for. An abstract FavoritesTest sitting between AccountTest and the two favourites classes keeps the scope right. It owns the @Before, a protected favoritesTab, and a protected createCollection(main, name) that does the sheet dance. JUnit runs a superclass @Before, so dropping the subclass copies doesn't lose the main-thread answering. A composition helper object was another option, but the setup needs AccountTest's app and settle, so inheritance fits better.

clickText doesn't move. As far as I can tell it is no longer called anywhere in FavoriteJobsTest, so I drop it rather than promote dead code into the base. I should grep the class before deleting it. Once it and the sheet code are gone, I can remove these imports: ViewGroup, EditText, TextView, FragmentActivity, the AddFavoriteBottomSheetFragment, AddFavoriteUiModel and FavPageType imports, assertNotNull and Before. I keep View, R, MainActivity, the price-history and listing imports, and the remaining asserts, because the other tests still use them. The private collection(id, name) builder for FavoriteListingActivity and favoritesOf stay in place, since only this class uses them.

The same kind of cleanup is due in the account tests alongside this. ProfileJobsTest rebuilds MainActivity with "launchMyAaccount" three times. Profile and login both open OtpVerifyActivity, type the sent code, press continue and settle. I'll give ProfileJobsTest a private accountTab. AccountTest itself gets an enterSentCode(intent, purpose) that returns the activity, so LoginJobsTest can still assert isFinishing on it. That one does belong in AccountTest, because the OTP screen is shared account plumbing.

No behaviour should change, so the existing tests are what I check. duplicateCollectionNameIsRefused must still see exactly one favoriteCollections row for user 101. The Job 48 test must still find "Yatırımlık" in the store and still show "Favorilerim" and "Deniz kenarı". smsCodeLogsIn must still see the OTP activity finishing and a session for 101. If any of these flips, the base class's ordering of setUp or settle is the first place to look.